In the website5 screen's "If you love this App!" dialog, the vertical LinearLayout that holds everything is named lParams. That name reads like a LayoutParams object, so anyone editing the dialog is likely to misread it. The variable should have a name that says it is the dialog's main container. The dialog should look and behave exactly as it does now.

The dialog code creates a LinearLayout with vertical orientation and stores it in lParams. It then adds three children to it: the TableLayout of buttons, the TextView with the developer note, and the Exit button. Last, it passes lParams to myDialog.setContentView. The "Create main layout" comment already says what this object is, but the name points to layout parameters. A reader could easily expect setLayoutParams calls, or confuse it with real LayoutParams added later. website4 builds the same dialog with the same misleading name, and I want both screens to match.

I'm renaming the variable to mainLayout, which matches the existing comment, rather than something like dialogRoot. Each use has to change: the constructor, setOrientation, the three addView calls, and setContentView. Since it is a local variable, the rename cannot reach anything outside the method. The TableLayout, TextView padding, button listeners, and the order of children all stay as they are. There is no behaviour to test. It is enough that both activities compile and the dialog still shows the table, then the text, then Exit.